In a posting's nested recommender list, tapping an entry that only appears after "more" has loaded the full list does nothing. Only the first, preview entries open the recommender detail screen. Every visible entry should open the detail screen for the recommender actually tapped, whether the list shows the preview or the full set. That way users can reach all recommenders, not just the first few.

The click listener currently takes positions as indices into companyData.recommenderListindex. It subtracts the ListView's header count first, because the nested AutoListView keeps its refresh header at position 0. When "more" is tapped, the nested list shows the full list instead of the preview. That preview list stays the same size, so any tap past its end fails the size check and is silently dropped. The real fix is to index whatever the list is actually displaying. I'll read the entry from the adapter behind the parent. Because of the refresh header, parent.getAdapter() is probably a HeaderViewListAdapter, and unwrapping it with getWrappedAdapter() gives the inner adapter. I can then bound-check with getCount() and fetch the entry with getItem().

I'm choosing this over swapping which list the listener reads, because the adapter is already the source of what is shown in either state. Taps on the header leave a negative position, and taps on a footer land at or past getCount(), so both still do nothing. The cast to HeaderViewListAdapter needs a check: the list must always have a header when clicked. A test should load the full list and tap an entry beyond the preview length, then confirm the detail screen gets that recommender. The company and salary writes still land on the tapped entry itself.